The room checks for chest shops assume every item stacks to 64. For items that stack lower, such as swords (1), they report space that does not exist. Trades then go through even when the items cannot fit.

Admin shops also hand items to a buyer without checking whether the buyer's inventory has space. The buyer should instead be told there is not enough space, and should not be charged.

Also, `getItemName` breaks when an item has no custom display name and no entry in the Vault item list. It should fall back to the material's own name.

Both `hasRoom` in the API class and the room-left loop further down count an empty slot as 64 and a matching stack as 64 minus its amount. This is only right for items whose maximum stack size is 64. For a sword, one empty slot counts as 64 units of space when it can really take one. A shop could then "fit" items that `addItem` cannot place. The fix is to use `getType().getMaxStackSize()` of the item being checked, on `itemStack` in `hasRoom` and on `clone` in the later loop.

In `getItemName`, `itemInfo` stays null if no Vault entry matches the material and data value, and then `itemInfo.getName()` throws. When there is no display name and no match, I return `itemStack.getType().name()`. A custom display name still wins, and the last match is still used. I update the Javadoc to describe the fallback. I also reword the `hasRoom` comment so it speaks of the maximum stack size; the 1688 example still holds for diamonds.

Other code needs the same attention. The listener's own `hasRoom` has the same 64 assumption and gets the same fix. The admin buy path in the listener now checks the player's balance and then inventory space before giving items. If there is no space, it sends `NOT_ENOUGH_SPACE` and does not withdraw money. I should confirm that this message exists in `Messages`. I should also look for any other hardcoded 64 in the project.

Tests should pin down these cases:
- A 27-slot chest with a stack of 40 diamonds and 26 empty slots gives 1688.
- One empty slot gives 1 for a sword.
- A player with a full inventory at an admin shop is not charged.
- `getItemName` returns the material name for an item with no Vault entry.